The loop playback service builds its foreground notification through an unclear helper, `r84`, whose single-letter methods hide what the notification contains. That makes it hard to read and maintain. It should use the standard AndroidX notification builder, producing the same notification in readable code.

Today the notification for `LoopMediaPlayerService` goes through `r84.e(this, CHANNEL_ID)` and then a chain of `.m`, `.C`, `.z`, `.k` and `.c`. From the arguments I can infer what each call is. `remoteKey` is the title, `R.drawable.ic_notification` is the small icon, `-1` is the priority, `createContentIntent()` is the content intent, and the last call builds the notification. I am replacing that chain with `NotificationCompat.Builder` using setContentTitle, setSmallIcon, setPriority, setContentIntent and build. I swap the `unnamed.r84` import for `androidx.core.app.NotificationCompat`.

The notification content should stay the same: channel "1", the same title, the same icon, priority -1 and the same intent. I should check that the AndroidX core dependency is in the build. The same cleanup, moving from `unnamed` imports to the real okhttp3 and Kotlin types, also touches other files. A test should check the built notification's title, small icon, priority and content intent.